The FAQ search list sometimes does not update. A new search that matches the same number of articles as the one before leaves the old rows on screen. Searching when there are no articles can leave the filter result unset. Results should always show the current matches.

In performFiltering, the non-empty-constraint branch assigns results.values and results.count inside the loop over allItems. When allItems is empty, they are never assigned, so values stays null. publishResults then decides whether to refresh only by checking whether adapter.items and filteredItems differ in size. Two different match sets of equal size are treated as unchanged, and the old rows stay visible. Comparing sizes is also shaky when filteredItems is null.

I'll move the two assignments after the loop so an empty source yields an empty list, not null. I'll change the check to !items.equals(filteredItems), so any difference in contents triggers a refresh. equals(null) returns false, and the existing null check inside the block still covers that path. The Poi and contact filters get the same comparison. A test should search two terms that each match the same number of different articles and assert that the rows change. It should also filter an empty article list and expect an empty result rather than null.